If the user refuses camera permission, the camera screen asks for it again every time it resumes. Since answering the dialog itself resumes the screen, the user is stuck with the prompt reappearing over and over. A refusal should be respected and the question asked only once.

Right now, when the controller goes to open the camera, it loops over PERMISSIONS and calls ActivityCompat.requestPermissions as soon as it finds one not granted, then returns. The comment says the screen resumes after the user answers and opens the camera at that point. That resume is the problem. After a denial, the same check fails again and the request fires again, so a refusal puts the dialog straight back up, and it comes back on every later resume too.

I'll add a permissionAsked field on CameraController. The request only goes out when that field is still false, and it gets set right before the call. The early return stays the same whatever the field says, so the camera still isn't opened without permission. If the user grants, the next resume gets past the checks as before.

I'm not adding rationale handling or reading the request result. It's a bigger change and not needed to stop the loop. The flag lives on the controller, so a freshly created controller will probably ask again. Whether the controller survives a recreation of the activity still needs a look.

A test should check that a denied permission across several resumes produces exactly one request, and that the camera opens once permission is granted.